The pay-order address fetch in UrlUtil opens and manages its own raw HTTP connection, with its own timeouts and cleanup, separate from the HTTP helper the rest of the app uses. Route this GET through the app's shared HTTP client so all requests behave consistently. Callers must still get the reply body as UTF-8 text, or an empty string when the address can't be read.

Right now getUrlResult builds an HttpURLConnection itself, sets a 15000 ms connect timeout and a 20000 ms read timeout, copies the stream into a ByteArrayOutputStream in 4096-byte chunks, decodes it as UTF-8, and disconnects in a finally block. Any exception is printed and becomes "". This duplicates connection handling that the shared HttpUtil in com.common.piicmgr.thread probably already does. I'll call HttpUtil.get with an anonymous InputStreamParser<String> that does only the reading and decoding. The helper owns connection setup and teardown, so the explicit timeouts and disconnect go away here. Whatever timeouts HttpUtil applies still need a look, because they may differ from the current values.

The parser's parser method can only handle IOException locally, so on a read failure it prints the trace and returns null. I also assume HttpUtil.get returns null when the request itself fails, though that needs checking. Either way, I turn null into "" at the end, which keeps the public contract unchanged for callers. I don't close the stream in the parser, on the assumption that HttpUtil does, and that is worth confirming too. A test should check that a normal reply comes back as the exact UTF-8 text, including multi-byte characters. It should also check that an unreachable address, or a stream that fails mid-read, gives "" and not null.